The job that refreshes the user's server lists no longer lines up with the reworked lists screen. The screen changed how its loading dialog is closed, how a list switch is started and what its server recycler is called, so the job's calls into it are out of date. The job needs to work with the new screen without changing what users see. The loading dialog must still close on success and on failure, and tapping the active list, tapping another list and finishing a login must behave as before.

Today the job calls `activity.dismissLoading()` on both the success and the failure path. It writes the new `ServerListAdapter` into `activity.rvServers` and, inside the click callbacks, calls `activity.switchList(server, prefs, …)`. The lists screen has moved loading dismissal and list switching to companion-level functions that take the activity as their first argument, and the recycler has been renamed to `serverRecycler`. The other callers, `ServerActionHandler`, `RemoveListClickListener` and the reload action, are being moved to the same calls, so this job has to follow.

I'm also changing how the adapter is built. Instead of named arguments I pass the values positionally, in the same order as the old names: items, active server key, more-click handler, server-click lambda, login-complete lambda, the `ClickAction` remove handler and `ServerActionHandler`. Because nothing is named anymore, a wrong order would quietly swap behaviours, so I need to check that order against the adapter's constructor. With positional lambdas I give the parameter an explicit `IptvServer` type, which means importing it. `UiActionHandler` now takes an integer selector before the activity, and I pass 5. What 5 selects is unclear to me, so I still need to confirm it maps to the row's "more" action.

The logic itself stays the same. Loading is dismissed before any toast on both paths. The adapter is replaced only when the status is "ok" and the list is non-empty; otherwise the "Nenhum servidor encontrado" toast shows and the old adapter stays. Tapping the active list shows "Esta lista já está ativa!". Tapping another list switches with `false`, and login completion passes whether the server's dns equals the active key. A test should pin down all of these, especially the flag passed on login completion and that the dialog closes when the API throws.